The personal-data form no longer compiles against the current dialog interface. Its calls for opening the separated/divorced spouse dialog and the addressing dialog still use the old names for passing parameters and the data model. Both dialogs should open again with the right parameters and the shared model.

In handleAction, the branch that opens PersGetrenntEhefrau builds a Hashtable whose only entry is "DIVORCED". It is true only when actionCommand is "GetrenntFrau". The branch then calls setParameters and setDataModel on the IFDialog before setVisible(true). The "Adressierung" branch only calls setDataModel. IFDialog now takes parameters through applyParameters and the model through setModel2. Other forms also call setModel2 on it, so that appears to be the single model setter the interface keeps. The old calls here probably no longer resolve. I could add aliases for the old names on IFDialog, but the other dialog callers are moving to the new names too. Keeping two names for one operation would only bring back the same inconsistency.

I keep the call order: parameters first, then the model, then setVisible. The dialog probably reads both when it opens, and MainPanelBA relies on that same ordering. Neither branch checks whether the dialog was confirmed, so there is no confirmation-check rename to make here. Other commands still fall through to super.handleAction. A test should check three things:
- "GetrenntFrau" opens the dialog with DIVORCED true.
- The other separated-spouse command opens it with DIVORCED false.
- Both dialogs receive this form's data model.